In the stock search of the combination adjustment record screen, typing fast or clearing the box can leave things wrong. A slow reply to an older keyword overwrites the results for the current one. Clearing the text can leave the loading indicator spinning. A reply that fails to parse shows the empty view without the rest of the screen refreshing. Results should always match what is currently typed.

Right now every stock search request is fired with the keyword captured at send time, and both its success and error listeners act unconditionally. handleStockResponse fills the list, and the error path hides ll_loading, shows the empty view and calls onListUpdated. Nothing checks that the field keyword still matches, so replies arriving out of order win by timing. Cancelling in-flight Volley requests would be another option, and Volley skips delivery for a cancelled request even if it is already parsed or queued for delivery. Comparing the captured keyword with AdjustCombRecordFrag.this.keyword inside each listener is simpler and covers both paths. Clearing the text sends no request, so a stale one may never hide the spinner; I hide ll_loading in that branch too.

The catch block in handleStockResponse shows the empty view but skips onListUpdated, unlike the error listener, so I add that call there. TextUtils.equals handles nulls. A test should send two keywords, deliver the first reply last and check the list shows the second keyword's results. It should also check that clearing mid-request hides the loader, and that a malformed reply triggers onListUpdated.